The fields on GameMain have been renamed so that each name says what the field holds. InfoPanel still uses the old names, so it no longer lines up with GameMain. Four places need updating: the child-menu close path in state B, the controller render call in drawList, and the low-end-device check that gates background tiling in two box renderers. Behaviour must stay the same, and the class must build again.

In the state-B branch, InfoPanel closes GameMain.listPanel.child if there is one, and otherwise resets uiController. In GameMain, listPanel has been renamed splashScreen. The secondary ItemMenu3 that ItemMenu builds in hudLayer is now assigned to spareMenu, so the close path should check and close spareMenu.child. The two box-drawing routines skip the 32-pixel background tiling when GameMain.simpleGraphics is set. The flag GameMain declares for weak hardware is isLowDevice, so both checks should read that. I am not inventing a second flag, because it would drift away from what GameMain actually decides about the device.

drawList calls uiController.render(graphics). GameScene.getInstance now builds the scene into uiController. The render entry point this file should call is renderIfActive, and I still need to look at it in the controller class to confirm its guard matches what drawList expects. Other subclasses of ActionBar and InfoPanel probably reference the old GameMain names too, so I need to search for them.

A test should cover two cases. First, pressing back in state B with a spareMenu child open closes that child rather than resetting the controller. Second, with isLowDevice true the boxes draw only the frame and no tiled background, and with it false the tiles still cover the box edge to edge.